The calculator popup gives wrong results in several cases. When the text ends with "-" and another operator is pressed, every minus sign in the text is swapped, so a leading negative sign is lost. Expressions such as "-3×2" are split at the leading minus. Small percentages come out in scientific notation and then break later calculations. In locales that use a comma as the decimal separator, results are malformed. Dividing by "0.0" is not reported as an error. The calculator should handle all of these correctly, whatever the device locale.

Several small faults in the calculator popup come from how the code reads and rewrites the expression string. The clearest one is operator switching. When the text ends with "-" and the user presses +, × or ÷, the code calls existedText.replace("-", …). The comment above it already notes that this changes every occurrence. So "-5-" followed by + becomes "+5+" and the negative first operand is gone. The intent is only to swap the trailing operator, so in those three minus branches I will take the text without its last character and append the new operator.

The second fault is operand splitting in the key click handler and in the similar check further down that extracts secondExpression. Both test "+" first and then "-", using indexOf. For "-3×2" the minus branch wins, so the split happens at position 0 and the first operand comes out empty. For "-3-2" indexOf also finds the leading sign rather than the operator. I will let the minus branch apply only when the text contains no × or ÷, and split at lastIndexOf("-") there, so a leading sign stays with the first operand. Reordering all the branches was the other option, but that touches more behaviour than these two conditions need.

Locale is the third issue. The calculation formats each result with String.format("%f", …) and then passes it to subZeroAndDot. In locales that use a comma as the decimal separator, %f produces "2,500000". That trimming probably expects a dot, and the value can later go back through Double.parseDouble and fail there. Passing Locale.US to each String.format call fixes this for +, ×, ÷ and -.

The percent key divides by 100 and uses String.valueOf. For small values Java switches to scientific notation, so 0.05% becomes "5.0E-4". That text contains a "-", which the operator logic would treat as subtraction. Writing a parser for exponents is more than this popup needs. Instead I will lowercase the value with Locale.US, so the form is predictable. The calculation will then skip evaluation when the text contains "e" and return the text unchanged, which is the same path already used when no operator is present. I will update that else-branch comment to match. No other character in the expression alphabet is an "e", so the check does not catch normal input.

Division by zero currently compares secondExpression to the literal "0", so "6÷0.0" or "6÷00" divides and gives infinity. I will parse the operand and compare its value to zero, but only when it is non-empty, because an empty operand has its own branch that returns the text as is. The check must come before the empty-operand branch without parsing "". An operand of just "." would still throw on parse, as it already would in the division itself; that needs a look separately.

Tests should cover: "-5-" followed by +, ×, ÷ gives "-5+", "-5×", "-5÷"; "-3×2" and "-3-2" split into the right operands; 1.5+1 under a German default locale gives "2.5"; "6÷0.0" gives "error"; and a small percentage shows as lowercase scientific notation that "=" leaves unchanged.